Two problems in DataSet and DataRow. For unnamed columns, a row converted to a map does not use the same "col1", "col2"… keys that getColumnNames reports, so round-tripping a row through a map is unreliable. Also, reverseColumn leaves DataColumn objects with their old index, name and values.

DataRow.toObjectMap and fromObjectMap currently key each value by owner.columnIndexToName(i). For a DataSet built with DataSet.wrap and no column names, that probably does not give the "col" plus ordinal names that getColumnNames returns. A caller who reads a row into a map, edits "col1" and writes it back then gets mismatched keys. Rather than changing columnIndexToName, which other code may depend on, I fetch owner.getColumnNames() once per call and index into it. That makes the map keys agree with the public name list by construction. The comments get updated to say this.

reverseColumn reverses columnNames and each row's values, but not the columns list. It also never recomputes indexes, so a held DataColumn points at the wrong slot. I reverse columns too and call updateColumnIndex. The tests check that a 2x1 unnamed row round-trips through a map with "col2" present. They also check that after reverseColumn the Score column has index 0, keeps its name, and still reads its own value.